Several Robolectric tests repeat the same steps to follow an activity launch: take the intent an activity started last, build the activity it names, and set it up. The test helper class and at least two test classes each have their own copy. Tests that walk from one screen to the next should share a single helper, so that there is one place to fix if the launch step changes.

Today Host.openFromMain clicks a button on MainActivity, reads getNextStartedActivity from its shadow, and builds the activity named in the intent's component by loading the class with Class.forName, casting it to Activity, and calling setup. Host.start does the same build for the launch intent of the package. ShopTest has a private build(Intent) that repeats this code, and ExtrasTest has a private next(Activity). All four copies are the same. I will add a public next(Activity) to Host that follows the last started intent. It will rely on a private start(Intent) that does the build, and openFromMain and start() will call these instead of their inline code.

The launch intent in start() goes through start(Intent), but its second step stays as it is: it builds MainActivity directly from the splash's next intent. Then ShopTest and ExtrasTest call Host.next. Their private helpers, and any imports that become unused, can go. Each test keeps the same behaviour, so the existing assertions are the check.